Subclassing FixedBaseDialogFragment more than one level deep breaks showing the dialog. The reflective lookup of DialogFragment's internal shown/dismissed flags fails for any class that does not extend it directly. Any subclass depth should work, so dialogs can share intermediate base classes.

Right now the show path marks the dialog as shown by setting mDismissed and mShownByMe through reflection, then commits the transaction allowing state loss. It finds those fields with getClass().getSuperclass().getDeclaredField(...). getDeclaredField only sees fields declared on that exact class. For a direct child of FixedBaseDialogFragment, the superclass is FixedBaseDialogFragment itself, which does not declare either field, so the lookup probably throws NoSuchFieldException already. For a deeper subclass the superclass is some intermediate class, and the lookup fails the same way. The code only works when the runtime class's parent is DialogFragment itself, as the existing comment admits.

The fix is to look the fields up on DialogFragment.class, which declares them. That works whatever class is actually running. Walking up the hierarchy until the field turns up would also work, but it is more code for no gain, since we know which class declares them. The catch block stays as it is. A test should show a dialog built from a class two levels below FixedBaseDialogFragment, check that it displays, and check that both flags end up set.